The Robolectric tests for the main screen drive it in uneven ways. Some tap real views, some call `setSelectedItemId`, `performClick` or `onBackPressed` directly, and each test keeps its own copy of the drawer-opening and drawer-slide code. I want the tests to move between tabs and open the drawer the way a user's finger would, using one shared launch helper. That way a broken header button or tab shows up as a failing test instead of being skipped past.

Today the launch helper builds MainActivity and idles the looper, and nothing more. EntryListTest and MainDrawerTest each define a private `slide` that advances the main looper in 16 ms steps for 60 frames and calls `computeScroll` on the drawer layout, since the test screen is never drawn. EntryListTest also has its own `openDrawer`, which taps `ln_header_left` in the fragment under `rootLayout`. BackupFragmentTest switches tabs through `BottomNavigationView.setSelectedItemId`. That skips the tab view a user would actually touch. I'm moving `slide` and `openDrawer` into the launch helper and adding a `tab` helper. `tab` taps the item view inside `bottomNavigation` and then idles. `openDrawer` returns early if the drawer is already open, because tapping the header again could toggle it shut. It no longer asserts that the drawer opened, so callers such as MainDrawerTest still assert `isDrawerOpen` themselves.

The callers change as well. EntryListTest uses the shared helpers and replaces `onBackPressed` with a tap on the header's `img_header_back`. It also checks the favourites title text and confirms the whole list comes back. BackupFragmentTest drops its private `tap` and `press` helpers, goes to settings with `tab`, and taps the synchronize button and the dialog cancel button through `Tap.on`.